The app cannot fetch the account's SRP salt and identifier from the backend. These are needed to compute a new SRP verifier on the device, for example when the password or encryption setup changes. Add a client call to the account's SRP salt endpoint so later flows can use them.

SyncRestInterface already covers account, history and team endpoints as suspend Retrofit functions that return Response, with logout as the older Call-based style. Nothing asks the backend for SRP data, so a flow that has to build a fresh verifier cannot get the salt the server holds. I am adding a GET on v1/account/srp/salt/ as a suspend function returning Response<SrpSaltResponse>. That matches clearRemoteHistory and its neighbours, and it lets callers read the status code instead of catching exceptions.

The response model holds the Base64 salt and the identifier as strings, mapped with Gson. Decoding the salt is left to the caller. The backend can refuse the request with a 400 whose body has a detail message, so I model that as SrpSaltBadRequestError. The calling code, probably a repository or interactor, still needs to parse the error body. Tests should check the path and method, that both fields are read correctly, and that a 400 body maps to detail.